AnalyticsLogger carries many interchangeable aliases that all forward to the same logging calls. The redundant `logView` alias adds surface without value and makes it unclear which entry point to use. It should go, and related unused helpers elsewhere should be trimmed too.

Today AnalyticsLogger exposes several one-line `@JvmStatic` wrappers that just forward to the same calls. `trackItemView`, `logPage` and `logView` all call `logItemViewed(itemId)`, so `logView` adds nothing over the other two. The cleanup spans more than this file. `AnalyticsEvents.sendEvent` is the same kind of duplicate wrapper around `logItemWithContext`. `GuideItemItem.tag` only re-exposes `itemDataTypeStr`. A batch of getters and setters on `ArticleDetailActivity` looks unused as well.

I'm removing only the `logView` wrapper and keeping `trackItemView` and `logPage`, because other code still calls those two. Before deleting it I need to search the whole project for `logView` callers. Because it is `@JvmStatic`, I have to check both Kotlin and Java call sites. Reflection-based or string-based lookups also still need a look. The build compiling cleanly is the main check. Existing tests that go through `logItemViewed` should keep passing unchanged.